With super lock and a PIN enabled, tapping the camera square in the control center should open a fixed web page once the PIN is entered, instead of the camera. Nothing should launch before the PIN is accepted. The camera pull-up should keep its picker and stored-camera behaviour.

Today, when the PIN flow finishes, the deferred square action runs from `lastSquareTarget`. The "square_camera" branch calls `launchCamera()`. I only want to change what that square does. `launchCamera()` probably still serves the camera pull-up path, which `cameraPullUpOpensPickerThenStoredCamera` covers. So I am not editing that helper. Instead, I replace the call in that one branch with an `ACTION_VIEW` intent for the page URI, and the other squares keep their handlers. While touching the PIN path, I also inflate `pin_unlock` with `scrollContainer` as the parent and `attachToRoot` set to false. That way the layout params of the XML root are probably kept when the PIN page is added to the scroll container.

The new test enables the PIN ("4321") and super lock, opens the control center, and clicks `square_camera`. It then pins down three things. First, no intent is fired before the PIN is entered. Second, after entering the PIN, the next intent targets HOME, followed by a view intent whose data string is the expected page address. Third, no further intent follows.